The vehicle icon selection screen no longer builds against the current helper APIs. Its toast calls, its user event logging and its read of the presenter's selected icon use forms that do not match the helpers and presenter as they stand now. It needs to compile again and behave as before: the success and failure toasts, the "Select Icon" event, and the service-URL comparison.

In SelectIconFragment the icon-change event handler logs "Profile_Change_Vehicle_Icon_Continue" and a "Select Icon" user event with the icon kind. It shows a success toast and finishes the activity, or shows a "something went wrong" toast on failure. hasServiceUrlChanged compares the current serviceUrl with the one from the presenter's selected icon. These calls go through ToastHelper.show, UserEventLogger.logEvent and presenter.getSelectedIcon(), which no longer line up with the surrounding code.

I want the smallest fix that keeps behaviour. I give ToastHelper a showToast(int) that delegates to showShortToastRes, so the toasts stay short and resource-based, and I call that here. The user event goes through UserEventLogger.logSourceEvent, which probably keeps the same two-argument shape; that still needs a look. The presenter read becomes the selectedIcon property, probably a Kotlin property in place of a getter. The null handling stays the same: a missing presenter or icon still yields a null newUrl. A test should check that hasServiceUrlChanged returns false when both URLs match, including when both are null, and true when they differ.